The fishing/park sender no longer matches the rest of the project. Elsewhere the packet class, the loading indicator call and the player asset's position fields have been renamed, so this class still refers to the old names and the build breaks. I want it brought in line so it compiles against the current names. Every outgoing packet must keep exactly the same type code and byte layout, and joining a park must still show the loading indicator and send the player's current X and Y position. The server protocol has to stay untouched.

Right now `FishingSender` keeps a `packet` field of type `Message`. Each send method builds a fresh `Message` with a fixed type byte: 50 for join park, 54 for position, 55 for chat, 82, 84, 85 and 86 for the fishing steps, 88 for fish info, and several negative codes. It writes its fields through `output()` and then calls `send()`. `sendJoinPark` also calls `GameCanvas.showWaiting()` and writes two shorts taken from `GameMidlet.assets.parkX` and `GameMidlet.assets.playerY`.

The rest of the code has moved on. `GameState.handlePacket` now takes a `DataPacket` and switches on `message.type`. `RoomPacketHandler` implements `PacketListener` and handles `DataPacket`. `LoginScreen` sets the player's position through `GameMidlet.assets.posX` and `posY`. So this sender refers to a packet type, a canvas method and two asset fields under names the rest of the project no longer uses. That is the whole cause. Nothing here is wrong in behaviour; only the names have fallen behind.

The fix is a plain rename in place. I switch the field and every construction to `DataPacket`, call `GameCanvas.showLoading()` instead of `showWaiting()`, and read `posX` and `posY` for the join-park coordinates. I could add a thin `Message` shim that forwards to `DataPacket`, but that would keep two names for one concept alive and only put off the same cleanup. The handlers already use the new names directly, so the sender should as well.

The care goes into what must stay fixed. Every type byte and every write stays in the same order with the same width. The try/catch blocks keep ignoring write errors, so a half-written packet is still sent. In the fish-info method the constructor sits inside the try that catches `Exception`, and I leave it there. The coordinates still go out through `writeShort`, so `posX` and `posY` must fit in 16 bits, as the comment says; the rename changes nothing about that limit.

Before I settle this, two things need a look. First, the old pair was `parkX` with `playerY`, which is an odd mix. I have to confirm that `posX` really holds the value `parkX` used to hold here; probably both were the player's position all along. Second, I should check that `showLoading` behaves like the old waiting dialog, because `closeDialog` is what later dismisses it on the receiving side. Any other callers of `Message` or `showWaiting` elsewhere also have to move together with this file.

For tests, I want to capture the bytes each method produces and pin them down. Type 50 should carry two single bytes and then two shorts taken from `posX` and `posY`. Types 82, 85 and 86 should have empty bodies. Type 84 should carry one boolean, and type 88 an int followed by the byte 2. The remaining sends should keep their current field layouts. A test should also check that `sendJoinPark` brings up the loading indicator before it sends.